ProfileDialogHandler, which wires message actions to dialog and inline buttons, is hard to follow and does not line up with the APIs it calls. It calls AlertDialog.Builder methods whose names are unclear. It relies on a set of separate small listener classes for web, store, cancel and the secondary and tertiary dialog buttons. It notifies the message store through a method that does not match the store's update call. Please make the handler build and behave clearly: dialog buttons should use the standard positive, negative and neutral setters. Web and store actions should open through the router. Cancel and never-show-again actions should persist history correctly.

Today setupDialogButton picks a button slot by index. Index 0 goes through dialogBuilder.j, 1 through f and 2 through h. Each slot gets its own listener class: DialogActionListener, SecondaryActionListener and TertiaryActionListener. The names j, f and h are unclear. AlertDialog.Builder's documented API is setPositiveButton, setNegativeButton and setNeutralButton, and the index order maps onto those naturally, so I switch to them. I also use DialogActionListener for all three slots instead of keeping the two extra listener classes. Each call passes 0 as its trailing int argument. I still need to look at what DialogActionListener does with that value and confirm the negative and neutral buttons end up doing the right thing.

bindButtonAction has the same shape. The "web" and "store" cases each build a dedicated listener class, and "cancel" builds a CancelClickListener. The "never-show-again" case already uses an inline lambda. Turning the other cases into lambdas makes the method read consistently, and the behaviour stays in one place. For web, the lambda calls router.openUrl with the action's link. For store, it calls router.openStore. In both, when the message type equals "fullscreen_launch", it then calls saveCancelRecord with the context, message and sessionId. Opening an external page from a fullscreen launch message counts as dismissing it for that session. Cancel simply calls saveCancelRecord. I put "fullscreen_launch" first in the equals call, so a null message type never throws.

The handler already checks router != null before binding, so a router exists, but it needs a clear contract. I give the handler a small nested Router interface with openUrl and openStore, both taking a String url. The lambdas call only those two methods. I still need to check the router field's declared type and whoever supplies it, so that it resolves to this interface and the callers implement both methods.

Every place that persists history currently calls messageStore.onChanged. That covers the never-show-again paths in both the inline button binding and the dialog flow, plus saveCancelRecord and saveActionRecord. The store's update entry point is onUpdate, so all four call sites move to it. It is worth confirming that no other caller in the project still uses onChanged. The Message type used in the method signatures also needs to resolve to the manifest model, so I import de.rendavia.mticket.model.manifest.Message explicitly.

Some edge cases need care. An action whose type is null, or a handler with no router, still binds nothing, because the guard stays as it is. saveActionRecord still attaches the history to the message so later records build on it. The never-show-again path reuses the existing history or creates a fresh MessageHistory, so only the store call changes. Once the lambdas replace them, the dedicated listener classes are probably unused, and I should check whether anything else references them before removing them.

Tests should pin down a few things. Index 0, 1 and 2 should land on the positive, negative and neutral buttons with the action's title. A web button click should call openUrl with the action link, and a store button click should call openStore with it. Both should write a cancel record only when the message type is "fullscreen_launch". Cancel should write a record carrying the session id and a date. Never-show-again should hand the store a history with the message id and the flag set, through onUpdate.